The route helpers on CalendarState, currentRoute and openRoute, are public API even though only the app's own navigation layer uses them. They should be internal to the module so outside code cannot depend on them. The call that opens an inner event detail also has to match that function's renamed parameter for the enclosing event.

The file defines the extension functions currentRoute and openRoute on CalendarState. They map the state to an AppRoute and restore a route, closing any open screens first. Both are top-level public functions, which exposes routing internals outside the module. Narrowing them to internal keeps them callable from inside the module and hides them from anything beyond it. The file's private helpers, such as calendarRoute, openOccurrence and leaveOpenScreens, already follow that kind of restriction.

In openOccurrence, the inner-event branch calls openInnerEventDetail with a named argument host. That parameter is being renamed to outer elsewhere, so the call has to use outer = host. Otherwise it stops compiling. The local variable host itself stays. I still need to check that nothing outside the module calls currentRoute or openRoute, and to update any other named uses of the old parameter name. A test should confirm that an occurrence route for an inner event still returns RouteOutcome.Opened. It should also confirm that the state opens the drawn inner instance when one exists for that day, and otherwise falls back to a fresh EventInstance for route.date.